Two tests check the same behaviour: a fired local-notification alarm, delivered as an ordered broadcast, must keep the broadcast open while the split test server is slow. When the split test then fails, the given text must be shown before the broadcast ends. One test is in the SDK core suite and one is in the portal's bridge test. Each carries its own copy of this procedure, and the two have already drifted, most visibly in how they wait for the broadcast to finish. They should share one procedure, so both check exactly the same thing and stay in step.

Today SdkCoreTest takes the intent the scheduled alarm would deliver. It points PribelixEndpoints.mdnABTestingUrl at a local ServerSocket that never answers and sends the intent with sendOrderedBroadcast, using a final receiver that records how many notifications are up. It idles the main looper, asserts nothing has been recorded yet, closes the socket so the split test fails, waits with until() for one entry, and expects a single notification. PribelixBridgeTest does the same against an activity. Instead of until(), it waits with a hand-rolled loop of up to 250 passes, each idling the looper and sleeping 20 ms.

The need is duplication that has already diverged. I want the whole procedure to live in one public static helper on SdkCoreTest, taking a Context and the fired Intent and returning the recorded counts. Both call sites then assert that the result equals a singleton list of 1 and go on to check the content text. I considered returning a boolean or asserting inside the helper. Returning the list keeps the assertion at each call site, where a failure message reads naturally, and the caller still sees the actual count if it differs. The helper lives in SdkCoreTest rather than a new utility class because until() and the imports are already there, and the bridge test can import SdkCoreTest directly. That bridge test already imports other SDK classes.

Edge cases: the "still open" assertion has to run before the socket closes, and the try-with-resources keeps that order. The helper sets mdnABTestingUrl as a global and does not restore it, as both old copies did. Using until() in the bridge test replaces its own loop, so its waiting behaviour now follows until(). I still need to check that until() idles the main looper on each pass, or the final receiver may never run.

In PribelixBridgeTest the BroadcastReceiver, Context, PribelixEndpoints, ServerSocket, ArrayList and List imports become unused and should go. The NotificationManager lookup moves after the helper call. Its one remaining use, reading the content text, comes after the helper anyway, and the helper gets its own NotificationManager from the context.